Calls into the image remote factory in ImageUtil still cast the result of getHttpInfo() to ImageHttpInfo in every add, delete, update and lookup path, and DocumentMgtBizImp does the same for folder, file-entry and image lookups. Those casts are noise, and they hide type mismatches until runtime. The remote results should hand back the specific info type, and callers should read it straight into ImageHttpInfo, FolderHttpInfo or FileentryHttpInfo variables with no casting. The goal is for the compiler to catch a wrong type at the call site. Behaviour must not change for path, dl or URL-based image storage.

Today every place in ImageUtil that goes through ImageRemoteFactory ends the same way: it calls addImage, deleteImage, updateImage or getImageByKey, calls getHttpInfo() on the returned object, and casts the value to ImageHttpInfo. This happens in both add-image methods, once in each of the three storage branches. The URL branch sets the url, the STORAGE_DL branch adds the record before calling hookAddImage, and the fallback branch sets the connection. It also happens at both returns in deleteImage, at the return in updateImage, and at the first line of getImage. The cast is the only thing that turns the generic payload into the type the method works with.

The casts exist because getHttpInfo() has handed back a broad type. The remote result types now probably carry the payload type, so getHttpInfo() on an image result already returns ImageHttpInfo. If that holds, each cast is redundant and can go. I still need to check the signatures of ImageRemoteFactory, FolderServiceRemoteFactory and FileentryServiceRemoteFactory before I edit anything. If one of them still returns the raw or broad type, dropping its cast stops compilation instead of merely tidying the code.

One option is to leave the casts in as harmless. I would rather remove them. An unchecked cast turns any mismatch into a ClassCastException at runtime, while a typed assignment fails at compile time. Leaving the casts also makes it look as though the factory result is still untyped, which misleads the next reader. Adding a local helper that wraps the cast would only move the problem. The assignments stay exactly as they are apart from the cast, so the STORAGE_DL ordering is unchanged. That path still adds the record first so the returned record carries the image code needed for the document-library file name, and only then calls hookAddImage. The delete path still returns early for http or https URLs, and still calls hookDelImage for dl storage before the record delete.

On edge cases, a null payload still flows through unchanged. Casting null was never an error, so getImage still sees a null image and skips the URL check the same way. IOExceptions in updateImage still go through the existing IOException handling, which wraps them in SysException. The same cleanup has to happen in DocumentMgtBizImp: the folder lookups before its Validator.isNull checks, the folder lookup before deleteFolder, the file-entry lookup before DocumentLibraryUtil.deleteFileentry, and the image lookup before ImageUtil.deleteImage. Other callers of these factories probably carry the same casts, and I should search for them, although leaving them would still compile.

Since the behaviour is meant to be identical, tests should pin that down. An add under each storage type should return an ImageHttpInfo carrying the stored record. Under dl storage, hookAddImage should receive the record the factory returned. deleteImage on an http URL should skip the storage hooks. getImage for a missing key should still come back null without error. A successful compile across the callers is itself the main check that the typed results line up.